The knot screen's code uses names that say nothing. The solve callback's parameters are called source, arg and openId, and the routing lambda passes them on as b, s, a, o. The knot mark's outer radius is a bare `a`. None of these names match the quiz route they feed (bankId, itemId, src, srcId). This makes the route easy to wire wrongly and hard to read. The names should say what each value is, with no change in behaviour.

Today `KnotScreen` declares `onStartSolve` as (bankId, source, arg, openId). `knotScreen` forwards those as `b, s, a, o` into "quiz/$b/$s/$a/$o". The comment above the route already names the segments bankId, itemId, src and srcId. So the declared names disagree with what the values are, and the single letters hide which slot is which. I'll rename the function type's parameters and the lambda's parameters to bankId, itemId, src and srcId so the route reads the same as its comment. Only names change here, not types or order. Positional callers keep working, and the navigate string builds the same text.

Any other place that constructs `KnotScreen`, such as a preview, probably passes a positional lambda and so needs no change. Still, I should check whether any caller uses the old parameter names in a way that could break.

In `KnotMark`, `a` is the outer ring radius, as both the trailing comment and the size comment say. I'll rename it to `outerRadius`. The inner ring keeps the 0.55 factor applied to it, and the 0.30 multiplier stays as it is.

This is the same tidy-up being done elsewhere, where opaque `p1` parameters are becoming `item` or `scope`. No test should see a difference. At most, a navigation test that asserts the route string built from four given values stays unchanged would confirm nothing moved.